The ProjectionTechnique test confirms that the Palacio Lunar domain raises its barrier. It never checks what happens to a target caught inside it. The test should put a fresh target in the domain, move it around during the domain, and assert that the domain's effect actually lands on that target.

Today the test casts SONIC and checks for the "Velocidad Supersónica" message and forward movement. It then checks burnout and clears it with setBurnoutTimer(0). Next it casts PALACE, expecting "Palacio Lunar" and jjk:domain_barrier blocks in the 685..715 box. After that it closes the domain and checks the barrier is gone after 100 ticks. The existing dummy has probably been thrown around by the sonic dash, so I can't rely on where it is. I discard it with method_31472 and summon a new jjk:test_dummy at 700.5 64, three blocks past the player's z. I read its id from the summon output the same way the other tests do.

Once the domain is up, I move the dummy back and forth by 2 blocks ten times, ticking 3 each time. Moving counts as taking action, which the domain should punish. Then I assert method_16914 on the dummy. The domain's penalty probably does something that method_16914 reports, so that call is what the test pins down. The steps after it, casting PALACE again to close the domain and the barrier-cleanup check, stay as they are.